The Sampler interface and its implementers use names like createState, readValue, sampleAsync and defaultLong. These say nothing about what the methods do. The interface is really a nested-scroll connection. The methods need names that match the pre/post scroll and fling phases, so that callers, continuations and tests read correctly.

Sampler is in fact a nested-scroll connection. readValue takes consumed, available and a source and returns the delta used. defaultLong is the pre-scroll hook, and SamplerNode threads it through the parent first. createState and sampleAsync are suspend-style pre- and post-fling calls driven by continuations. I am renaming them to onPreScroll, onPostScroll, onPreFling and onPostFling. In SamplerNode, ScrollSampler, TransferFunctions and the test, this is a rename only; signatures and bodies stay the same. The interface doc gets a line saying it is a nested-scroll connection.

In this file, AnimateContinuation's resume method o sets the sign bit on label and re-enters owner.sampleAsync(0L, 0L, this). It has to call onPostFling instead, or it will not compile once the interface changes. The field comment naming the method whose locals it keeps alive needs the same update. SamplerSampleContinuation and AnimateValueContinuation change the same way. Other implementers and continuations probably need a look too. The existing suspension test in SamplerNodeTest should keep passing with only the names changed, which checks that resume still lands in the right method.